The settings screens that get their dependencies injected have no component to build theirs from. The settings activity offers none, so they cannot be created. The settings activity should supply a component derived from the application's component, the same way the main activity does, so those screens can be shown.

Right now SettingsActivity is a plain Activity holding the headers list and the shown PreferenceFragmentBase. It is not a component holder (azgm), so a fragment's component manager has no activity component to make the fragment's component from. The fragments' manager, azga, builds a fragment component from its activity's component, and FragmentComponents and ContextWrapperFactory now hand that out through generatedComponent. An injected screen hosted here would find nothing to build from. I'll make the activity implement azgm the way TvSignInActivity does. pH lazily creates an azfs on this activity, and aY returns pH().aY(). That mirrors the main activity's path instead of building an ad hoc component inside the settings code.

The lazy creation means one manager per activity instance, so repeated aY calls probably yield the same component, though that is up to azfs. It also means a re-created activity gets a fresh manager. A test should open a header row whose fragment is injected and confirm it is created and shown. It should also check that aY returns a consistent component across calls and that Back still returns to the list.